In the avalanche report, whichever region the user moves to, the screen always shows the first region's report. Rotating the phone can also leave the report looking wrong. Each region should show its own report, and the current region should survive rotation cleanly.

Inside the isWithinRange(currentRegionPos) branch, LawineActivity builds a new RegionReportFragment but always fills it with reportList.get(0). The range check on currentRegionPos is therefore pointless: every region gets the first region's content. The fix is to pass reportList.get(currentRegionPos). The second problem is that the transaction uses add on report_fragment_container. When the activity is recreated, or the region changes, a new fragment is added on top of the old one instead of taking its place. So fragments stack under REGION_FRAGMENT_TAG. Using replace keeps exactly one report in the container. Since RegionReportFragment now retains its instance across rotation, replace also avoids layering a fresh fragment over the retained one.

I keep commitAllowingStateLoss and the IllegalStateException catch as they are. A Robolectric test should open the report from the sales tab and fling between regions. It should check that the container holds one child showing the chosen region, and that this still holds after rotate().